The view binding classes look up their child views with bare integer literals such as 2131296900 rather than with named resource references. Reading them, you can't tell which view a lookup refers to, and the same number turns up in several unrelated bindings with nothing to say it means the same view. Worse, these numbers are only valid for one particular assignment of resource ids. If resources are added or reordered, the lookups quietly point at the wrong view or at none. Each lookup should refer to its view id by name, so it stays correct and readable as the layouts change.

Right now DownloadVideoItemBinding's bind method assigns id before each ViewBindings.findChildViewById call. It casts the result (ImageView, TextView, SlantedTextView, CircularProgressIndicator) and breaks out of the missingId block on the first null, so the error path can report that id. Every assignment is a raw integer. Only the itemLy cast of rootView to LinearLayout needs no id. The same pattern appears in ListBannerBinding, DoubanMovieItemBinding, LayoutTiktokInfoBinding, PlayerLayoutPauseAdViewBinding and others. Some numbers repeat across files: 2131296900 stands for movieBg in several item bindings, and 2131297008 stands for playBtn in three of them.

The root problem is that these literals freeze one snapshot of the generated R values. Nothing ties them to the layout XML, so a resource change silently breaks every binding. The fix is to use the R.id constants (R.id.delete_btn, R.id.indexName, R.id.m3u8_tv, R.id.movie_bg, R.id.play_btn, R.id.progress, R.id.speed_tv and the rest) in place of the numbers. I could keep the literals and add comments naming each view. That would still leave them stale whenever ids shift. The named constant is what the build already maintains, so it is the only choice that stays right.

To map each number to a constant, I go by the field it feeds: deleteBtn to delete_btn, mergeAndCopyBtn to merge_and_copy_btn, and so on. Two cases need care. Some names are camelCase in the resources, like indexName, and PlayerLayoutPauseAdViewBinding has adLayout and lyAppInfo, so I must use the real resource name rather than assume snake_case. Also, playBtn is a TextView in the pause-ad binding but an ImageView elsewhere under the same id. That is fine, because the constant only picks out the view and each binding keeps its own cast. The explanatory comment about movieBg still quotes 2131296900. It should probably be reworded to name R.id.movie_bg, though the shared-id point it makes still holds. The package of the R class the bindings import needs a check, since each file must see it. The other binding classes get the same treatment.

For tests, inflating each layout and calling bind should succeed and fill every field with a non-null view of the expected type. Removing a child from a test layout should make bind fail with that view's resource name in the message, which shows the id in the error path now follows the named constant.